The passcode and security-settings navigation passes a container view id taken from the resource class of a third-party permissions library (com.karumi.dexter.R) instead of the app's own resources. The container id should come from the app's own R class, so these screens don't depend on another library's generated ids.

SecuritySettingsPopBack hands com.karumi.dexter.R.id.container to the PasscodeNavigator constructor, along with the child FragmentManager and false. That only compiles because the library's R class happens to carry an id named container through resource merging. It is fragile: if the library is upgraded, dropped, or its resources change, the reference breaks. Readers also can't tell which layout the id really belongs to. The app's own resource class, io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R, should expose the same container id. I'll import it and use R.id.container directly.

The same pattern exists in SecuritySettingsBackStack, in the add/replace transactions in ProfileMenuFragment, which also moves its import off io.trigger.forge.R, and in InvestmentsFragment. All of these need the same switch so every path targets one container. I still need to grep for any other com.karumi.dexter.R uses. A test should check that navigating from security settings still finds or replaces the fragment in the expected container.